The showDialog helper is called with different parameter names from one screen to the next. NotSubscribedFragment uses positiveButton, negativeButton and positiveButtonAction. SubscriptionsActivity uses yesButton, noButton and onYesClick. Callers should use one consistent, clear set of names for the button labels and the positive-button callback. That makes dialogs easier to write and read, and the helper easier to keep up.

In NotSubscribedFragment, showLoginToRestoreSubscriptionDialog and showConfirmationRestoreDialog call showDialog on the context. Each passes positiveButton, negativeButton and positiveButtonAction, plus a message. showErrorLoadingSubscriptions and showNoSubscriptionsFound call it on the activity with only positiveButton = R.string.ok and a message. SubscriptionsActivity calls showDialog in showLoginRequiredAlert for the same kind of login prompt, but names the arguments yesButton, noButton and onYesClick. Having two vocabularies probably means more than one showDialog overload or variant exists. I'll need to check how the helper is defined before settling on one signature.

I'm standardising on positiveText and negativeText for the string resources and doOnPositive for the callback. "Text" says these are labels, not buttons. "Positive/negative" matches Android dialog terms better than yes/no. Every named-argument call site has to move with the rename, including the OK-only calls that pass no negative text or callback. Those still need to compile, so the negative label and callback probably keep their defaults. Other callers elsewhere in the project need a search, since stale names will fail to compile. Behaviour should stay the same: the same labels appear, and the positive action still launches the login flow or calls restoreSubscription. A quick check that each dialog still shows the right buttons and runs its action covers it.